The server-choice handler in SetupActivity spells out android.view.View in full every time it shows or hides the cloud URL box, which is noisy and out of step with normal Android style. It should read cleanly and behave exactly as it does now.

When the operator picks a server, the handler checks checkedId. For R.id.serverLive or R.id.serverUat it fills cloudUrlInput with LIVE_URL or UAT_URL and hides the box with GONE. For any other choice it clears the box only if it still holds exactly one of the preset URLs, then makes it VISIBLE and requests focus. Each visibility call uses the fully qualified android.view.View name. I want the simple View name instead. The constants are the same, so behaviour does not change. Using raw integer values would be worse to read than either form.

The short name only compiles if android.view.View is imported in this file, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named View is imported, because that would clash. A build proves most of this. If a test exists, it should keep pinning the current behaviour: a preset fills and hides the box, and switching back to custom keeps a hand-typed URL but clears a preset one.